Several JavaFX dialogs and controllers still cast values that their generic types already describe, such as selected items, listener arguments and list views from skins. This adds noise and hides the real types. The code should rely on the declared generic types so it reads cleanly and stays type-checked.

In SortDialog, the listener setup casts the result of selectionViewSkin.getTargetListView() to a raw ListView before reaching getSelectionModel(). That cast is the only reason ListView is imported. getTargetListView() probably already returns a ListView, so I can call getSelectionModel() on it directly and drop the import. I am leaving the raw ChangeListener cast and the (FieldTemplate) cast on newValue alone. Fixing them would mean reworking the skin's generic parameters, and that is a bigger step than this cleanup. The other files get the same treatment: the preset's selected item, the delimiter's newValue and the fieldsTable selection are already typed, so their casts go.

Because no behaviour should change, the compiler is my main check. Each file still has to build after its cast is removed, and no new unchecked warnings should appear. A quick test should confirm that selecting a target field in the sort dialog still updates selectTargetField and that the null branch still runs.